The forgotten-password tests only cover banks where self-service recovery is turned on. When a bank sets `recoveryEnabled` to "0" in its `restoreAuthAccess` settings, the sign-in form's recovery link is supposed to show the bank's explanatory text and a contact phone, and tapping the phone should open the dialer with that number. Nothing checks this today, so a regression would leave users of those banks stranded with no way back in. I want test coverage for that path, including the text shown and the dial action.

Right now `RestoreAccessTest` builds a `restoreAuthAccess` settings map inside `startServer`. It sets `recoveryEnabled` to "1" and puts the map into the start area's settings. Every test therefore runs against a bank that allows recovery. The existing test walks through login, INN, the control question and the SMS password, then checks that the login and password come back to the sign-in form.

To cover a bank without recovery, a test needs to change that same map before the sign-in screen opens. The simplest way is to make the map a field, initialised once per test instance, that `startServer` still fills with "1". The new test can then overwrite `recoveryEnabled` with "0" and add `mainText`, `firstLabel` and `firstPhone`. Building a second settings map and replacing the entry would work too, but keeping one field reads more clearly and keeps the setup in one place. I'm assuming the server reads the settings when the request is made, not when the area is created. That still needs a check, though the existing test already relies on similar behaviour.

The flow reuses the `SignInTest` helpers. I open the sign-in form, click `label_remind_login_or_password`, take the next started intent and build `BaseUnrecoverableActivity` from it. That activity is probably where the app sends users when recovery is off, and I need to confirm the link really routes there under this setting. After `AppUnderTest.settle()`, the text collected from the content view should contain both the main text and the support label. The assertion message is the collected text, so a failure shows what actually appeared.

Last, clicking `first_contact_phone` should start an `ACTION_DIAL` intent whose data is "tel:+78005550101". That pins down that the number is passed through unchanged and that the app opens the dialer rather than placing the call. The class Javadoc should also say that where the bank offers no recovery, the link shows how to reach the bank.